Several screens build their server request JSON in a variable named with the backtick-escaped Kotlin keyword `object`. Other places use unclear names such as cribt, instFocoPrincipal and msgAts. These names make the code hard to read. The variables should get descriptive Portuguese names, and behaviour must stay exactly the same.

In the login check, ActivityLogin builds a JSONObject with usu, pwd and pesquisa, then passes it to conectaHttp along with a VerificarLoginListener. That variable is named `object`, which needs backticks because it is a keyword. It also sits close to the `object :` anonymous listener syntax used in other screens, which makes those call sites confusing to read. I'll rename it to requisicao, which says what it is: the request payload. Only the declaration, the three put calls and the conectaHttp argument change. The keys, the URL and the error handling stay as they are.

I'll apply the same name to every request-building block, as in ActivityAtividadesOnline, so the convention is uniform. In the same pass I'll give names like cribt, instFocoPrincipal and msgAts meanings (cursosAtribuidos, arquivoDestino, msgErro). Every use of each renamed local has to change with it. Nothing should behave differently, so the compiler plus the existing login flow confirm it. A test should only check that the request still carries the same keys.